The update button code refers to Compose theme objects through short, opaque names, such as a colour-scheme class with one-letter fields and a colour-local read through an unclear holder. Nobody can tell which theme colours the button actually uses, and even the comment describing the enabled and disabled look talks about "the i color" and "the b color". The button and its neighbouring update screens should read in plain Material 3 terms, with named colour roles, the content-colour local and the icon button API. Appearance and behaviour must stay exactly as they are today.

Right now the button's content lambda reads the colour scheme with `composer.consume(O.T_2.a)` and casts it to `O.Q_2`. When `enabled` is true it picks field `a` for the container and `b` for the content. When it is false it uses `Color.Companion.Transparent` for the container and field `i` for the content. It then reads the local content colour through `a0_2.a` and looks for a cached `H0_2` on the scheme's `R` field, building one from transparent and the local content colour with a 0.38 alpha copy if it is missing. It derives the final colours with `a(...)` and calls `x1_2.f(...)` with the click action, `canInstall`, the colours, the modifier and the cached content lambda. The logic is sound. The trouble is that none of these names say what they are.

The cause is only naming. These are the Material 3 `ColorScheme`, its `LocalColorScheme` local, `LocalContentColor`, `IconButtonColors` and `IconButton`. I can tell because the shapes match. The default colours take four arguments: container, content, disabled container and disabled content. The disabled content is the 0.38 alpha copy Material uses. The final call takes onClick, a modifier slot, enabled, colours and content. On that reading `a` is `primary`, `b` is `onPrimary` and `i` is `onSecondaryContainer`. `R` is the cached default icon button colours slot, and `a(...)` is `copy(...)`.

I could have added comments next to the cryptic calls, or wrapped them in small helpers with good names. Both leave the confusing identifiers in place and add indirection. Using the real types and members at each call site is more direct. It also lets me fix the comment so it names `onSecondaryContainer` and `onPrimary`. I'll keep every group key, such as -2090122584, -2090118484 and -2090117161, the argument order, and the flags `221184, 2` exactly as they are. Changing those would change composition behaviour, not just readability.

The edge cases are about getting the mapping exactly right. A wrong field would quietly change a colour with no compile error if the types still line up. The caching still has to run once per colour scheme, so the null check on `defaultIconButtonColorsCached` and the write-back to it stay. The disabled content colour must still come from `contentColor`, so it keeps following the enabled state. The disabled container stays `Unspecified`.

The same names are used in the sibling files, so those change together. `InstalledAppActions` and `SearchResultCardBody` read field `h`, which is `secondaryContainer`, and call `Text`, `Icon` and `Surface` through the same kind of opaque names. The search card's divider reads `B`, which is `outlineVariant`. `UpdateUiHelpers` reads the typography's `l`, which is `bodySmall`, and the scheme's `s`, which is `onSurfaceVariant`. I'll move all of these together so there is one vocabulary across the update UI. Any remaining use sites in files I haven't touched still need a look.

A test should render the button in both enabled states under a known colour scheme. It should check that the container is `primary` and the content is `onPrimary` when enabled. When not enabled, the container should be transparent and the content `onSecondaryContainer`. It should also check that the disabled content colour is the 0.38 alpha copy of the active content colour, that a second composition reuses the cached default colours, and that clicks are still blocked while `canInstall` is false.